The Robolectric UI tests that talk to the stub backend are flaky and repetitive. Each test class starts and stops its own backend with the same boilerplate. Each one also waits a fixed number of milliseconds after a click before asserting. On a slow or busy machine the server's answer can arrive after that sleep, and the test fails for no real reason. On a fast machine the sleep just wastes time. I want these tests to pass reliably no matter how fast the server answers, without fixed sleeps, and with the server lifecycle written once.

Today UserInfoActivityTest keeps its own static Backend, starting it in a @BeforeClass method and stopping it in an @AfterClass method. InterCityActivityTest, RouteActivityTest and MainActivityTest copy that block nearly word for word. After the asynchronous steps, the file calls device.waitFor with a fixed delay and then checks the log or the backend:
- 300 ms after saving the profile,
- 300 ms after saving an empty nickname,
- 600 ms inside pick() after the picker result is delivered.

The picture-upload assertion runs straight after pick() returns, so it depends on that 600 ms being enough for the upload to finish.

The root cause is that these delays guess how long the network round trip takes. A guess is either too short, which makes the test flaky, or too long, which makes it slow.

My plan is to move the backend start and stop into a shared base class, ServerTest, that exposes backend to subclasses. UserInfoActivityTest then simply extends it, and its references to backend stay unchanged. The sibling test classes get the same treatment. It needs a check that ServerTest starts the backend once per class as before.

For the waits, I replace each sleep with device.waitUntil, which polls a condition up to a deadline of 5000 ms. The condition is whatever the assertion actually needs:
- After saving the profile, I wait for "closed UserInfoActivity" in the log.
- For the empty nickname and for the non-picture file, waitUntil's boolean result feeds the assertTrue directly, with the log still printed as the failure message.

I prefer this to simply raising the sleeps: a condition returns as soon as it holds, and the deadline only bounds the failure case. InterCityActivityTest already had a hand-rolled polling loop in clickWhenShown, which points the same way.

The upload is the subtle edge case. pick() should no longer sleep before asserting that UserInfoActivity is on top. It only needs device.step(), which I expect to let the posted result be handled. Then, after picking the real picture, the test waits until Screens.saved().getHeadimgurl() names a file whose length equals picture.length. That covers the saved URL and the cached image being in place before the backend profile and the download are checked. getHeadimgurl may be null before the upload, so I wrap it in String.valueOf. A File on the string "null" has length 0, so the condition stays false until the upload completes and nothing throws.

The invalid-picture case waits for the toast before checking that the headimgurl is still empty. That keeps the negative check from racing a late response.

Device has to offer waitUntil, taking a boolean supplier and a timeout and returning whether the condition held, plus step(). That needs confirming in the Device helper. The tests should still pin down the same outcomes: the toasts, the closed screen, the backend profile text, the saved nickname, and byte-equal uploaded pictures. Only the timing changes, not what is asserted.